The oral-practice detail list no longer builds. The adapter still creates `OralRecordCell` and assigns its practice the old way, but both no longer match the current cell and view-model API. It must compile again and keep showing one record per row.

Right now `onCreateViewHolder` builds each row as `OralRecordCell(parent.context)`, ignoring viewType because every row shares one layout. `onBindViewHolder` then calls `vm.setOralPractice(...)` with `viewModel.myList.value!![position]`. The cell's constructor now probably takes the context and an attribute set, with no default for the second argument. Its view model probably exposes `oralPractice` as a settable property rather than through a setter call. Either way, these two call sites are what break.

The fix is to pass `null` for the attribute set and assign the property directly. A default parameter on the cell would be the alternative, but other call sites such as `MyOralPracticeActivity` are moving to the explicit form, so I'll match them. Binding still indexes `myList` with `!!`, so the list must be non-null and sized to match `getItemCount`. A test should confirm each bound row gets the practice at its position.